IDriverRepositoryHelper and its Dagger factory still take a DriverDatabase. The database that provides the driver repository is now AccountDatabase, so the helper's dependency type no longer matches the object that gets injected. The helper, and the generated-style factory that builds it, should accept an AccountDatabase so the dependency graph resolves and the helper keeps choosing between the in-memory store and the database repository as before.

IDriverRepositoryHelper is a Kotlin class whose constructor takes a database, an InMemoryDriverRepository and an InMemoryDriverStore toggle. According to its doc comment, it picks the in-memory store or the database repository based on the toggle. IDriverRepositoryHelper_Factory is the Java Dagger Factory that builds it. It holds three Providers. get() calls newInstance with each provider's value, and there is also a static create. At present the database provider and the newInstance parameter are both typed as DriverDatabase. The helper now needs an AccountDatabase, so the Kotlin constructor and this factory have to agree on that type. If they don't, the call inside newInstance won't compile.

The fix is a type substitution. I change the import, the dbProvider field, both constructor and create signatures, and the newInstance parameter from DriverDatabase to AccountDatabase. I'll leave the store and toggle providers and the order of the arguments alone. I'm keeping the factory's shape and only retyping it, so that it keeps matching what Dagger would produce for the helper's constructor. I'm not adding an adapter that turns an AccountDatabase into a DriverDatabase. An adapter would be an indirection with no purpose once the helper accepts the new type.

I still need to check that AccountDatabase offers the same repository accessor the helper calls on db, probably something that returns an IDriverRepository. I also need to check that some module provides AccountDatabase and that no leftover binding or caller still expects DriverDatabase. A test should build the helper through IDriverRepositoryHelper_Factory.create with an AccountDatabase provider. It should then confirm that each toggle state still resolves to the correct repository.